The brand list adapter and its sibling adapters still get their row layout and view IDs from the separate holder classes `LayoutIds` and `ViewIds` in `app.drawable`. That indirection should go. The adapters should use the app's generated resource class, `com.lorleren.pat.R`, so resource lookups are consistent across the project and the holder classes can eventually be retired. Behaviour must not change.

Right now `BrandListAdapter` imports `app.drawable.LayoutIds` and `app.drawable.ViewIds`. For view type 111 it inflates `LayoutIds.item_device_second`, and its `BrandViewHolder` finds `tv_title` and `rc_details` through `ViewIds`. The other adapters are being moved to `com.lorleren.pat.R`, so this file should match. I'll change the import and replace each reference with `R.layout.item_device_second`, `R.id.tv_title` and `R.id.rc_details`. The holder classes probably just mirror the R values. Deleting them now is premature because other files may still use them, so that needs a project-wide look first.

The inflate call keeps `parent` with attachToRoot false. The viewType 111 check and the null return for any other type stay exactly as they are. The one real risk is a name mismatch: if the R names differ from what the holder classes exposed, the build fails or `findViewById` returns null. A build plus a test that inflates a row and finds non-null title and details views would pin that down.